Screens and helpers obtain their ApiService in several different ways, through ApiServiceManager, RetrofitManager or RetrofitClient. TopicUpToDataFragment is one of these. Every caller should get the service from the shared base library's Retrofit setup. That way, one HTTP client configuration governs all requests and there is only one way of doing this to maintain.

TopicUpToDataFragment builds its ApiService lazily through ApiServiceManager.getInstance().createApiService(ApiService::class.java). Other classes reach the same interface through RetrofitManager.service, RetrofitManager.instance.create, or RetrofitClient.create. That makes several parallel entry points that can drift apart. The base library already offers RetrofitHelper.getApiService, so I point this fragment at it and leave the lazy delegate in place. The service is still built on first use and not when the fragment is constructed. I swap only the import and the factory call; the rest of the fragment keeps using apiService as before.

The app-level zyxd.fish.live.api.RetrofitHelper object shares its simple name with the library class. I import the library one explicitly so the name resolves unambiguously. VipTagFragment and other callers need the same edit. The remaining references to the old managers still need a look before those classes can go. A check should confirm the fragment's requests still hit the expected base URL.